In the folder list there is no way to keep a chosen folder at the top; every folder follows the current sort. The long-press menu should offer "Put Folder On Top" and "Cancel Folder On Top" for the checked folders. A folder put on top should stay first across app restarts and after it is renamed. Cancelling should return it to its normal place in the sort. This matters for people who open the same few folders all the time and don't want to scroll for them.

The long-press handler in ListOfSomethingActivity runs a switch over menu item ids on the checked ListItems. It already has cases such as reverting a protected folder's thumbnail, and each ends by refreshing the list. Nothing there records a folder as pinned. RenameFolderOk moves the folder on storage and calls AppSettings.database.renameFolder, which updates media, thumbnails, quick links, folder data and custom order. Any pinned-folder record keyed by path would go stale after a rename.

I'll handle both menu ids in one case that loops over the checked items. Pinning adds li.folderPath to AppSettings.selectedItemIds, an unclearly named set that will hold the pinned paths, and appends the path to PinnedFoldersStore's order. Cancelling removes it from both. After the loop I save settings once with StringJoiner.saveSettings, so the pins survive a restart, then call refreshList. Keying on the folder path keeps this consistent with how the database tracks folders. I still need to confirm that the list-building code puts paths from selectedItemIds first, in PinnedFoldersStore order, ahead of the normal sort. In RenameFolderOk I only touch pins when the remove on folderPath returns true. Then I add target.getPath(), swap it in the order with replaceInOrder, and save. Renaming an unpinned folder writes nothing extra. I should check that folderPath matches source.getPath() there.

The test should sort by name ascending and pin "Zoo" so it lists first. It should then start a new process and check that Zoo is still first, which means TestApp has to clear selectedItemIds so it is reloaded from stored settings. Next it renames Zoo to "Park" and checks Park stays first. Last, it cancels the pin and checks Park drops back into name order.